AdminManager wires up its JMX connector with hard-coded literals. The Description MBean's object name, the service URL's protocol and path, and the environment keys for the authenticator and the external-web-container flag are all typed as raw strings. The same values are defined elsewhere: the servlet that serves the connector, the connector library, and the standard JMX API. Nothing ties the copies together, so a change in one place, or a typo, silently breaks registration, lookup or routing. The manager should take these values from their authoritative definitions, so there is one source of truth and behaviour stays the same.

Right now start() registers the DescriptionMBean under the literal "com.quatetro.admin.techbeans:name=Description". It builds a JMXServiceURL from "hessian", localhost, port 80 and "/admin". It then fills the environment map with the string keys "jmx.remote.authenticator" and "jmx.remote.x.http.use.external.web.container". Each literal repeats something owned elsewhere. AdminServlet is what actually serves the protocol and path. The object name is something clients need to look up. The two keys belong to JMXConnectorServer and to mx4j's HTTPConnectorServer. If any of these drifts, the connector either fails to start or comes up in a way the servlet never reaches, and the compiler cannot help.

I am switching each literal to its owner's constant. The URL uses AdminServlet.PROTOCOL and AdminServlet.LOCAL_PATH. The object name comes from a shared AdminConstants.DESCRIPTION_MBEAN_NAME, so client code can use the same value. The authenticator key becomes JMXConnectorServer.AUTHENTICATOR, and the container flag becomes HTTPConnectorServer.USE_EXTERNAL_WEB_CONTAINER. I am not adding local private constants in AdminManager, because that would just move the duplication instead of removing it. Host and port stay literal, since nothing else owns them. The same edit goes into the other AdminManager variant so the two stay consistent. I still need to check that AdminServlet's constants hold exactly "hessian" and "/admin" and that AdminConstants holds the old object name. Otherwise this silently changes behaviour.

Ordering matters and stays the same. The external-container flag must still be in the map before newJMXConnectorServer reads it. A second start() call still fails at registerMBean before any connector is built. A test should start the manager against a fresh MBeanServer and assert three things. The MBean is registered under AdminConstants.DESCRIPTION_MBEAN_NAME. The connector address uses the servlet's protocol and path. A second start() throws InstanceAlreadyExistsException.